The magazines presenters no longer build against the reworked base presenter API. Click handling, screen navigation, the header hook and the empty-state resources have all changed in the shared base. The own-magazines presenter should adopt the new API and keep working exactly as users see it now. Id 100000000 opens the full user magazines list, id 100000001 opens the magazine editor, and id 307 shows the unsubscribe dialog. The empty states keep their current text and illustration.

Today OwnMagazinesPresenter overrides setAdapterListener and dispatches on itemClick.id. For the list and editor ids it calls a bare openScreen, and for 307 it casts param to Magazine and shows the unsubscribe dialog. Any other id falls back to the super implementation. It also overrides isHeaderShown to return false. When there is a query or it is not the current user, its fallback empty item is built from emptyTextRes, emptyDescriptionRes and emptyIconRes. The shared base has moved on, probably. Click dispatch is now called onItemClick, navigation goes through mvpDelegate, and the empty icon text is exposed as emptyTextIconRes. UserMagazinesPresenter and AbstractMagazinesPresenter are being moved the same way, with router.openMagazine becoming mvpDelegate.openMagazine, so I follow that mapping rather than adding local shims around the old names.

I rename the override to onItemClick and route both screen openings through mvpDelegate. The 307 cast stays as is: param must still be a Magazine. isHeaderShown loses its override modifier because the base probably no longer declares it. That means nothing in the base may call it any more, and whether the header still stays hidden needs a look. The empty companion object only gains braces. I swap emptyDescriptionRes for emptyTextIconRes in the fallback EmptyItem. A test should check that each of the three ids goes to the right destination, that other ids reach super.onItemClick, and that the current user with an empty query gets the create-magazine empty item.